The shared view-helper class in com.evernote.util is named ViewUtil2. The "2" suffix suggests a second variant or a newer copy when there is only one such class, which confuses readers. Rename it to ViewUtil and have every caller across Java and Kotlin use the new name, with no behaviour change.

ViewUtil2 is the single home for view helpers such as backgrounds, tints, margins, insets, shadows, layout listeners, banners, and account lookup. The "2" in its name hints at a predecessor or sibling, which makes callers wonder which one to use. The fix is a pure rename: the class declaration and its logger's class reference become ViewUtil. Every import and qualified call then moves over, including ToolbarUtils, NoteUpdateBanner, the Kotlin adapters and fragments, the dialogs, and here RefineSearchFragment, whose import and its read of SDK_INT in onDestroyView change.

I'm not adding a deprecated ViewUtil2 alias. It would keep the confusing name alive, and every caller is in this project. I still need to check that no other ViewUtil class already exists in com.evernote.util or is imported elsewhere, and that no reflection or ProGuard rule refers to the old name. A clean compile of both the Java and Kotlin sources is the real test, since behaviour is unchanged.